The external-heuristic execution service can refuse work or hold it back. Its executor has a single worker and room for only one waiting task. Any further task submitted while both are taken is probably rejected. Every requested run, plus the warm-up when enabled, should be accepted and complete.

Right now `execute` builds a `ThreadPoolExecutor` with core and maximum size 1 and a `LinkedBlockingQueue` of capacity 1. At most two tasks can be in the executor at once: one running and one queued. A third submission while both are occupied hits the default rejection policy. Even without rejection, everything runs on one thread. `totalExecutionSum` is `times`, or `times + 1` with warm-up. So depending on how the surrounding code submits work, which I still need to check, a larger `times` can probably trip this.

Enlarging the blocking queue would stop the rejections but keep one worker. I'd rather have cached-pool behaviour: zero core threads, an effectively unbounded maximum, and a `SynchronousQueue`. Each submission is then handed to an idle thread or gets a new one, and idle threads die after the existing 60-second keep-alive. The catch is that thread count grows with concurrent submissions. A test should submit more than two tasks in a row, with and without warm-up, and check that all `totalExecutionSum` executions finish without a rejection.